The CAN receive/send screen talks to the device through a callback API built just for the main-engine receive/send feature. It has its own listener registration, its own data-update method and the same send call the diagnose flow uses. The host-side callback is being reworked into one general raw-data channel that any fragment can use to send and receive plain byte frames. This screen has to move onto that channel. Otherwise it breaks when the old special-purpose methods go away. Nothing the user sees should change: the same "82" commands go out and incoming frames are handled as before.

Today the fragment sends every device command through getCallback().sendDiagnoseCommand("82", payload). That covers the start payload built with the two CAN id ranges, the small four-byte control frames (idle, send query, listen query, listen ended, listen stop), the stop frame with payload[2] = 0x01, and the table-driven send that fills the payload two bytes at a time. During setup it registers itself with setMainEngineReceiveSendListener(this). It receives bytes by overriding updateMainEngineReceiveSendData, which logs the hex and passes the bytes to handleReceivedData.

The problem is that the callback surface is shaped around this one feature. Its listener method and data method carry the feature's name. Sending goes through a method named for diagnose commands, even though here it only pushes a raw "82" frame. The callback interface is being generalized elsewhere, so this fragment has to use the generic names. On the way out that is onRawData(tag, payload). For registration it is setDataCallback(this). The incoming override becomes onRawBytes(byte[]), which the interface this fragment implements now has to declare.

I keep the change to a rename. Every call keeps the same "82" tag and the same payload bytes, and each call stays behind the existing getCallback() != null guard. I could add a local helper that wraps the guard and the send, since the same three lines repeat in eight places. But that would mix a restructure into what should be a plain mapping onto the new API, so I leave it out. The receive path stays the same too: it still logs and calls handleReceivedData, and still ignores the return value. The debug log text still says updateMainEngineReceiveSendData. That is only a label, and I can tidy it separately. The comment by the registration should name the new receive method so it doesn't point to something that no longer exists.

Registration happens during setup, so ordering matters. The stop flags, including stopSendPending, are still reset after registration. If the host's setDataCallback keeps just one active consumer, registering here probably replaces any earlier one. That is worth checking so another screen's data is not routed here by mistake. I also need to check whether the host ever clears this registration when the fragment goes away, because the old method may have done that.

Other files have to follow. The callback interface gets the new methods. The listener interface this fragment implements needs onRawBytes in place of the old update method. Every other implementer and caller of the old names has to move as well. A test should confirm that each send helper hands exactly the same "82" tag and byte array to the callback as before. Good cases are the four-byte frames ending in 0x00 to 0x04 and the start payload with the id ranges at offsets 7 and 11. The test should also check that bytes delivered through onRawBytes reach handleReceivedData, and that nothing is sent when getCallback() returns null.